The home screen misbehaves in three ways. After the user closes home, for example by confirming the exit prompt on Back, the banner carousel keeps trying to turn pages, because its auto-advance outlives the screen. The flight, bus and hotel tiles probably fail when the session has no saved status for them; they should show the usual "coming soon" toast and open nothing. Denied permissions are asked again even after a permanent denial, so the request and the settings dialog both appear. Denials should be re-asked only until one is permanent, then only the settings dialog should remain.

MainActivity starts an auto-advance for whichever carousel it shows, banner or promotion. The timer is a local that nothing keeps hold of, so nothing cancels it when the activity finishes. Once the user backs out and confirms the exit dialog, the timer keeps firing. Each tick tries to move a ViewPager that belongs to a destroyed activity. I want a field, swipeTimer, that is set wherever either carousel's timer is created and cancelled in onDestroy. I could stop it in onPause instead, but then I would have to restart it in onResume. The carousel only needs to stop for good when the screen is gone, so onDestroy fits better.

The travel tiles read flightStatus, busStatus and HotelStatus from myPrefs with a null default. A session saved before those keys existed, or one the server never filled, leaves them null. The tile handlers probably call a method on the value directly, so they fail before they can decide between opening the screen and toasting. Defaulting to an empty string makes a missing flag look like a "not enabled" one. I should still check that the handlers treat any value other than the enabling one as "coming soon". I prefer changing the default to adding null checks in each handler, because all three reads then behave the same.

In MyDexterPermissions, the inner check inside onPermissionsChecked repeats the outer condition, areAllPermissionsGranted, so any denial starts the whole four-permission request again. That includes a permanent denial, and the permanent-denial branch in the same callback then also shows the settings dialog. The inner condition should be that no permission is permanently denied, so the loop stops once the system will no longer prompt. There is a second gap in onPermissionRationaleShouldBeShown. It shows the toast and the settings dialog but never continues the token, so Dexter never reaches the system prompt and the round never finishes. Calling continuePermissionRequest there lets it go on.

For tests, the banner case should build MainActivity from a real login and wait until the banner ViewPager has an adapter. It then presses Back, clicks the dialog's positive button and checks that the activity is finishing. After that it pauses, stops and destroys the controller and only then attaches a page-change listener. The timer runs on real time, first after about 6 s and then every 2 s. So the test has to wait real time, idling the main looper, for longer than the first turn plus at least one more, and then assert that no page was selected.

The tile test logs in an account without the flags and grants the permissions so no prompt gets in the way. It clicks each of the three tiles and asserts that a toast appears and no activity starts. The toast text may carry an odd spelling in the resources, so I will match it loosely rather than pin one form.

The permission test drives Dexter's own activity. After home starts, it finds the next started intent for DexterActivity, skipping the system prompt intents. It builds that activity and sets the rationale flag for all four permissions, true for a plain denial and false for a permanent one. It then answers with four denials and checks that the activity finishes. After one plain denial another DexterActivity start must follow. After a permanent denial none may follow, and the settings dialog must be showing.